When a users section is configured with the grid template (GBUserListTemplateTypeGrid in the section settings), the member search results still come back as a plain classic list. The template setting is ignored on the results screen, so apps that chose a grid layout for their directory get an inconsistent look after searching or filtering. The results of a keyword search or of filters on the profile's public fields should appear as a grid whenever the section uses the grid template, with tablets getting a wider layout. Other sections should keep the classic list.

Right now UsersListClassicResultFragment always builds a UserListClassicResultRecyclerAdapter for the section and sets it on the GBRecyclerView. The field is typed as that concrete adapter. Nothing reads the section's template, so the configured layout never reaches the results list. That is the whole cause.

I want to choose the adapter by template. If Settings.getGbsettingsSectionsTemplate(mSectionId) returns SettingsConstants.TemplateType.USER_LIST_GRID, I build a UsersListGridResultRecyclerAdapter. Otherwise I keep the classic adapter. For the grid adapter I pass a tablet flag computed from smallestScreenWidthDp >= 600, so the grid can adapt its columns.

An alternative is a separate grid results fragment. But this fragment already carries paging, pull-to-refresh, map and filter behaviour, and duplicating that only to swap a layout is wasteful. So I widen the field to GBBaseRecyclerAdapter<GBUser> and keep a single fragment. The click listener and the setAdapter call then work on either adapter, provided the rest of the fragment only uses methods the base class offers. I still need to check every use of adapter in the fragment against GBBaseRecyclerAdapter. The grid adapter also has to set up its own grid layout on the recycler, or the list has to be given one; that needs a look.

The class comment should mention the grid. A Robolectric test should switch the users section template to GBUserListTemplateTypeGrid in the settings JSON and open UsersSearchActivity. It should trigger the search and assert that the results adapter is a UsersListGridResultRecyclerAdapter with the expected count. It should then open the filter panel, set public-field filters such as city and level, and check that the grid narrows to the matching members. The existing keyword test keeps covering the classic path.